The view binding classes, including the subscription progress binding, implement an interface and call a view-lookup helper from a package named q1, under unclear names (a_2, b_2.a). They are not recognised as standard AndroidX view bindings, and the lookups are hard to read. Each binding should be a standard androidx.viewbinding.ViewBinding that finds its children the standard way. The views bound and the missing-view failure should stay as they are.

Today SubscriptionProgressBinding implements q1.a_2 and resolves each child inside the labelled missingId block with q1.b_2.a(rootView, id). It looks up the five progress indicator views and the progress_text TextView. A null result breaks out of the block to the missing-id handling. Judging by how it is used, b_2.a is a find-child-by-id helper and a_2 is the binding contract, but those names say nothing. Code that expects androidx.viewbinding.ViewBinding, or that reads the binding, has to work that out.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The same change is needed in ScrollToolbarBinding, AdaChatBinding, FlyerDealsTileBinding and CardSettingsBinding. This file used fully qualified q1 names, and I keep the interface fully qualified. ViewBindings is written short, so this file needs an import for it. I should check FlyerDealsTileBinding for the same import. I will not write a local wrapper with a clearer name, because that keeps a private copy of something the library already gives. The null checks and the order of ids stay the same, so the missing-view path behaves as before. The TextView cast is redundant given the generic return, but it does no harm. Once nothing refers to the q1 types, they can probably be deleted, but that still needs a look across the project.

A test should bind a layout that has every id and check that all six fields are non-null. It should bind a layout missing one indicator and check that the same failure as before is raised. It should also check that the binding is a ViewBinding whose root is the LinearLayout.